Dials saved from the dial designer are incomplete on the watch. The weather and battery icons and the analogue hands are written into the dial file as records with no picture behind them: no image data, a zero offset and a zero size. The watch therefore has nothing to draw for them. Each of these records should point at its own picture stored in the file, and the second hand should carry the tint the user chose. Also, the menu page's buttons do nothing until the user first scrolls the dial carousel. They should work on the dial the designer opens on.

Today `dialFile` builds a `DialDataBuilder` from the background. Value and text elements go through the builder's own item methods, which store their digit images. Every other element, which means the weather icon and the battery bar, gets a bare `DialItemBean` with offset 0 and width and height 0. The pointer branch does the same for the hour, minute and second hands. They get positions and a centre from `pointerLayouts`, but no picture. The resource buffer therefore never holds these images, and the records point at the start of the file with an empty size.

My fix renders the right picture for each of these records and appends its bytes to `builder.resourceBuffer`, the same way the builder appends its digit images. The record then gets the offset where those bytes begin and the bitmap's width and height. I want one helper for this. It takes the drawable, renders it at its intrinsic size into an ARGB_8888 bitmap through a Canvas, so vector and bitmap mipmaps both work. It optionally tints the bitmap with `ImageUtils.tintBitmap`, converts it with `ByteUtils.bitmapToBytes`, grows the buffer and returns the bean. I could add a method to `DialDataBuilder` itself instead, but the icon and hand resources belong to this app, so keeping the drawing here is simpler. I still need to check that `resourceBuffer` can be reassigned from outside. The offset is relative to the file start, and that holds because the file is the resource buffer followed by the packet buffer.

For the hands I need tables of the six hour-hand and six second-hand mipmaps, indexed by `dialPointerSerial - 1`. The minute hand reuses the hour hand's picture, because that is how the preview draws it. Only the second hand is tinted, with `dialPointerTintColor`. A tint of 0 means the bitmap is used untouched. For the icon elements, weather maps to its weather picture and anything else in that branch maps to the battery picture. The order matters. Elements are written before hands, so the pictures lie one after another in the same order as their records.

The second problem is separate. `miroRixEntity` is only set once the carousel reports a selection, so the menu page's buttons have nothing to act on at first. I will fetch `presenter.getDialEntities(0)` once, assign its first entry to `miroRixEntity`, and pass the same list to the picker. Then, when `DialItemScrollListener` sees its first selection (while `dialCustomView` is still null), it must not call `mainFragment.resetSelection()`. Otherwise the buttons that were already set would be wiped.

For edge cases, a drawable with no intrinsic size would make `createBitmap` fail. All these mipmaps should have real sizes, but I will keep that in mind. The serial has to stay within 1 to 6, or the tables go out of bounds, and `pointerLayouts` already assumes this. Growing the buffer with `Arrays.copyOf` for every picture is fine for five images.

The test should open the designer on a pointer dial with two elements, pick a photo, a scale and the weather and battery elements, and save. On the saved file it should check the last five 48-byte records: two element records with type byte 0, then three hand records with type 2. Each record's picture offset and its size (width times height times the bytes per pixel that `bitmapToBytes` probably produces) must be non-empty. Each picture must end exactly where the next begins, and the last must end where the records start. The test should also confirm that the wallpaper button worked without any scrolling first.